In the location flyout, the external-content button is inflated with a redundant cast of the grid container to ViewGroup. The cast adds noise and hides what the field's type really is. It should be dropped with no change in behaviour, so the code stays clean and stays type-checked.

When a location carries external content, the flyout inflates a button from haf_flyout_external_content_button. It inflates it against this.gridContainer with attachToRoot false, so the button picks up the container's layout params without being attached. It then sets the button's text and click listener and adds it with this.gridContainer.addView. Because addView is called on the field directly, the field is probably already typed as a ViewGroup or a subclass of it, which makes the (ViewGroup) cast in the inflate call redundant.

The fix is just to pass this.gridContainer without the cast. Before that, I should check the field's declared type. If it were something wider, removing the cast would stop the code compiling instead of quietly changing behaviour, so the compiler catches that case. The inflate root, attach flag and addView order all stay the same, so the button's layout and placement are unchanged. No test needs to change. A quick check that the external button still appears after the grids with the right text is enough.